The test server in DownloadJobTest serves /clip.mp4 as one single write, so a download finishes before yt-dlp prints any progress. That leaves progress reporting untested for a download that completes normally; only the slow, cancelled case is covered. The quick clip should arrive gradually but still finish promptly, so a test can check that progress is seen and that the download still completes.

Today the handler writes the whole media array at once for /clip.mp4. For /slow/<n>.mp4 it writes 4096-byte slices 60 × 16 times, sleeping 60 ms between them. A fast download therefore never emits intermediate progress lines, so nothing covers how progress reaches the job on the success path. I'll use the same chunked loop for both paths: 4096-byte slices at offset (i % 16) * 4096, 16 iterations for the clip, with a 30 ms sleep between writes. That is about half a second in total, which is long enough for yt-dlp to report progress and short enough to keep the test quick. This relies on media being exactly 16 × 4096 bytes, since the Content-Length stays media.length; I should confirm how the array is sized. HEAD requests still skip the loop. The catch still absorbs early disconnects, which matters now that a probe request can hang up mid-sleep.

I'll update the header comment to match. Whatever test reads progress should assert that at least one intermediate update arrives before completion. Other tests that assumed the clip arrived instantly probably need a look for timeouts.